On the follow-up detail screen, when the review request finishes before the follow-up request, the load-complete report for the pull-to-refresh list passes the current page and page count even if the review response held no list. Those values are then stale or leftover from an earlier load, so paging can show wrong "more" state. Only report paging when this review response actually supplied it.

Right now the review callback sets mReviewFlag from completed and, only when a review list comes back, copies getPc and getCp into mPc and mCp. The follow-up callback later calls mPtrlContent.loadComplete(mCp, mPc) whenever mReviewFlag and completed are both true. If the review call failed, returned a non-1 status, or returned no list, mCp and mPc still hold whatever an earlier load left there, or their default values. The follow-up callback then reports those as the current paging, which is wrong.

I'll keep a boolean beside mReviewFlag that records whether this review response actually supplied paging. I reset it to false at the start of every review response and set it to true only where mPc and mCp are assigned. The follow-up callback then calls loadComplete(mCp, mPc) only when the boolean is true, and the no-argument loadComplete() otherwise. I prefer this to resetting mCp and mPc to sentinels, since there is no clear "no paging" value and the two-argument call would still misreport. The review path's own completion handling probably needs the same check, so I should look at it. A test should cover a successful follow-up plus a review with no list after an earlier paged load, and check that the no-argument completion is used.